The test game harness registers only items, blocks and an entity type for the simulated second mod ("othermod"). Registry handling for particle types, sound events and command argument types therefore never gets exercised: nothing confirms that modded entries in those registries survive startup, syncing or remapping alongside vanilla ones. I want the fake mod to also contribute one particle, one sound and one argument type, and to keep them reachable from tests, so that regressions in those registries show up in the test suite.

Right now the static setup in TestGame registers a sword item, a ruby ore block with its BlockItem, and a goblin EntityType under the "othermod" namespace through Registry.m_122961_ before Main.start launches the client. Those entries, apart from the BlockItem, sit in public static fields so tests can look them up. Particle, sound and argument-type registries get no modded entry at all. So any logic that handles them, for example ID assignment or sync for particles, sounds and command argument serializers, only ever sees vanilla contents. Gaps there would pass unnoticed.

I'll follow the same pattern rather than invent a separate registration path. I'll register a SimpleParticleType as "othermod:sparkle" into BuiltInRegistries.f_257034_, an ArgumentTypeInfo as "othermod:power" into f_256979_, and a SoundEvent as "othermod:zap" into f_256894_. I'll expose each through a new static field next to the existing ones. The sound's own ResourceLocation should match its registry key, so "othermod" and "zap", or lookups by location will disagree with the registry name. These must be registered before Main.start, as the existing ones are, because the registries are probably frozen during startup.

This probably depends on constructors that other files have to provide: a no-arg SimpleParticleType, a no-arg generic ArgumentTypeInfo, and a SoundEvent taking a ResourceLocation. That needs a check. The field names of the registries are unclear, so I need to confirm which BuiltInRegistries field maps to which registry before relying on them. Tests should pin down that each new entry resolves by its "othermod" key after startup, that its numeric ID comes after the vanilla entries, and that it survives a client-server registry sync.